When a video interstitial is requested again while an earlier one is still caching, the earlier ad is never shown. Its cache callback displays whichever ad was requested most recently instead. Each requested ad should be shown once its own video has cached. This applies to both VideoInterstitialAd and vivoVideoInters.

In both VideoInterstitialAd and vivoVideoInters, the onVideoCached handler calls showVideoAd through the static mInterstitialVideoAd field. A second show() before the first ad caches replaces that field, so the first ad's cache callback displays the newer ad instead of its own. A close that clears the field could also leave the callback pointing at nothing. The fix is to capture the current ad in a local variable right after it is created and have the listener show that instance. I prefer this to guarding or queuing show() calls, because it keeps one instance per request and needs no extra state.

The tests should pin down this sequence: show once, show again, run one main-looper task, then show a third time. The interstitial show count should end at 3, so that every cached ad is displayed exactly once. I'm renaming both tests to match.